LoginFragment and many other screens talk to the event bus through an opaque wrapper, c_2.c() with single-letter methods p, s and k. No one can read at a glance what these calls do. The calls should use the event bus's own readable registration, unregistration and posting methods, with behaviour left the same.

Right now LoginFragment calls c_2.c().p(this) at the top of onCreateView and c_2.c().s(this) in the teardown that also calls presenter.destroy(). The file already imports org.greenrobot.eventbus.ThreadMode, so it has subscriber methods. That means p and s are almost certainly register and unregister on the default bus. The other files use k(...) where a post belongs. The names hide this, so a reader can't check that register and unregister are paired.

I'll swap in EventBus.getDefault().register(this) and unregister(this), and import org.greenrobot.eventbus.EventBus in place of l.c.a.c_2. I won't keep a renamed wrapper, because the library API already says what these calls do. The register and unregister points stay where they are, so the lifecycle doesn't change. Every other caller needs the same treatment, with k becoming post. A test should check that subscribers still get posted events while the fragment is live and stop getting them after teardown.